The little two-field holder the screens use to pair a button with its filter value is named `ButtonState`. It holds no button state. It is a general pair of `first` and `second`. `BundleUtils.bundleOf` already uses it for string-keyed bundle entries, and `FriendsActivity` stores a `Boolean` in it. The name misleads anyone reading the tab-highlighting code or the bundle helper. I want the type renamed to say what it is, everywhere it appears, with no change in behaviour on any screen.

In this activity, two methods build a `ButtonState` array. One pairs `binding.buttonFirst` and `binding.buttonSecond` with "moi" and "nemoi". The other pairs the first, second and third buttons with "all", "good" and "bad". Each array goes through `CollectionUtils.asList` and is cast to a list. Each element is read back by casting `first` to `MaterialButton` and `second` to `String`, and the value is compared against the active one. The type itself carries nothing button-specific. Callers cast both fields, and elsewhere `bundleOf` treats `first` as a `String` key. So the name is the only problem.

I'll rename the type rather than add a second pair class alongside it. A second class would leave two interchangeable holders, and `bundleOf` would still take the wrongly named one. I'm also not swapping in a platform `Pair` at each call site. That would touch every loop body and every cast, while a rename keeps the `first` and `second` fields. The loops, the `isEqual`/`isSame`/`areEqual` comparisons and the colour logic then stay exactly as they are. The cost is a wide but mechanical edit. Besides this file, the same update is needed in `MyListsActivity`, `FriendsActivity`, `RatingsActivity`, `CreateMestoActivity`, `CreateDrugActivity` and `BundleUtils`, plus the class declaration and its constructor. Any other references probably still need a search.

The unchecked `(List<...>)` casts on `asList` and `listOf` just follow the new name. Nothing about nullability or value matching changes, so a value that matches no button still leaves every button inactive. The main check is that the project compiles with no leftover reference to the old name. A test should pin down that each screen's active button is still picked by the same value strings. It should also check that `bundleOf` still produces the same keys and values.